The Load override in the small plastic explosive model uses misleading names. Its parameters are called theAssets, theMaterials and theScaling, but they are an instance list, a model array and an environment. The base-class result is held in transformMatrix, and the "Reverse" material is held in eggN. Anyone reading the method is misled about what each value is. Rename them to match their real types and roles, consistently with the sibling explosive model classes, without changing behaviour.

Right now Load passes theAssets, theMaterials and theScaling straight to super.Load. It keeps the int it gets back in transformMatrix and returns it unchanged at the end. Nothing in the method treats that int as a matrix. It then fetches the "Reverse" material into eggN. If that material exists and mProps.reverseOrder is false, it sets it to mColorTransparent with mColorBlending. None of the names say what the values are, so the code is harder to follow than it needs to be.

I'll rename the parameters to theInstances, theModels and theEnvironment, the return holder to result, and the material to reverse. That matches the declared types and the "Reverse" lookup. The sibling plastic, nuclear, metal and dynamite models get the same treatment, so the whole family reads alike. This is a pure rename. The override signature keeps the same types, the null check and the reverseOrder condition stay exactly as they are, and mSolved and mLoadingFinished are still set in the same places. No test should change. Existing load behaviour, such as the transparency of "Reverse" depending on reverseOrder, should still pass as-is.